The rental contract screen in the contract area lists the contract's details and a back action, but tenants have no way to reach their rent adjustment from it. When the rent account has a rent adjustment, whether already done or still open, the screen should offer a "Rent adjustment" entry that opens it. Accounts without one should see the screen exactly as before. This lets tenants follow up on a requested adjustment from the place where they look at their contract.

Today the screen gets its state only from RentalContractViewModel. That model exposes the selected contract as a loading state, and its one action is onNavigateUp. RentalState already exists as the screen's navigation holder, but it takes only a Navigator and knows nothing about the rent account. The account response also has no field for the adjustment. So nothing the screen collects can tell it whether to show an entry.

I'm adding a nullable isRentAdjustmentDone to ApiRentAccount, defaulting to null when the account has no adjustment. RentalState gains the contracts repository and RentAccountApi, the same way PrepaymentViewModel is built in the StateFactory, so factory entry 66 has to pass both. In its init it takes the first contracts emission. If that is a LoadingSuccess, it loads the account through NetworkFlows.load and publishes the flag in a nullable rentAdjustmentDone flow. I keep the tri-state deliberately. Null covers still loading, a failed load and no adjustment, and in all three cases the screen shows no entry. The Boolean itself is passed on to onRentAdjustmentClick so the target can tell a done adjustment from an open one. I'm putting this on RentalState rather than on the contract view model because RentalState already owns the screen's navigation. The button sits outside the loading when-block, so it appears even if the contract details fail to load.

A test should log in as a tenant whose account has an open adjustment. It opens the contract, taps "Rent adjustment", and sees the requested text and the follow-up hint. It then goes back and finds the address again.